The constant naming the intent extra for the OAuth page's authentication URL is misspelled ("AUTHENCATION"), and every caller repeats the typo. It should be spelled correctly everywhere it is used. The string value it carries must stay as it is, so the extra's key does not change.

TwitterConstants defines the extra key for the URL that OAuthActivity loads into its WebView. The Java identifier is misspelled. TwitterAuthenticateTask puts the extra under that key, OAuthActivity reads it back, and AccountJobsTest reads it from the started intent to check the authenticate URL. I'm renaming the identifier to STRING_EXTRA_AUTHENTICATION_URL and updating all three users.

I'm deliberately leaving the value "AuthencationUrl" alone. Both sides of the intent go through the constant, so changing the key string wouldn't break them. Still, keeping the value means the extra's key is unaffected by the rename, and anything that might match on the literal is unaffected too. That is probably worth a quick search to confirm. Because this is a compile-time rename, any use I miss fails to build rather than passing the wrong extra. In the test, the URL must still start with the server's /oauth/authenticate?oauth_token= path, and the OAuthActivity built from that intent must still load it.